The battle UI frame entries in BattleUiLayouts are typed as plain rectangles with left/top/width/height fields. Each entry really holds four per-row button values, not one rectangle. SpriteRenderer has to read them by row so that the code says what the data means.

Right now the SpriteRenderer constructor loops over cells. For each index it builds baseRects, secondRects, thirdRects and fourthRects from BattleUiLayouts.frameBounds[i].left, .top, .width and .height. Those names are misleading. Each entry repeats one value in all four places, stepping by 48 from 2, and the renderer uses the four fields as the seeds for four separate Rect2 objects rather than as one rectangle. The array's element type is changing to ButtonRects. I'll read the fields as firstRow, secondRow, thirdRow and fourthRow, which I expect that type to expose; I still need to confirm those names.

This is a rename only. The mapping keeps the same order, first to base, second to second, and so on, so the values passed to Rect2 do not change. Any other reader of frameBounds, or of the old left/top/width/height fields, needs a look so that nothing still expects the old type. A test should check that each of the four rects at every index gets the same value as before.